On the bind-phone screen, if the server's verification response cannot be parsed or its token cannot be stored, nothing happens. The loading dialog stays up and the user gets no feedback. Instead, a failure should dismiss the dialog and tell the user verification failed so they can retry.

In the onSuccess callback of the verification request, I parse the response into a ValidatephoneMoudle with GsonUtils and put getData().getNewToken() into SPUtils under "token". The handler then starts HomeActivity and finishes. All of this sits in a try block whose catch is empty. If the JSON is malformed, or getData() returns null, the exception is swallowed. The progress dialog, which I assume was shown before the request, is then never hidden, and the user is stuck with no message.

The smallest fix stays inside the existing catch. There I call hideDialog() and then toast("验证失败，请重试"), the same helpers the activity probably already uses elsewhere. I keep the try/catch rather than adding null checks. It already covers every failure point in that block, including a failure after the token is stored but before navigation. A test should feed a malformed or data-less response and check that the dialog closes, the toast appears, and HomeActivity is not launched.